In the nearest-point search of the points check, the variable that tracks the distance of the closest matching row is named `pDir`, which reads like a direction or bearing. That misleads anyone reading or changing the logic. It should carry a name that says it holds a distance, with no change in behaviour.

Inside the cursor loop, rows that pass the bearing and side-street checks are compared by `distance`. When `distance` is 0, or is no greater than `pDir`, or `pDir` is still 0, the row becomes the candidate. Its distance goes into `pDir` as a float, and its id_server, name and speed are stored. After the loop, `distance` is set back to `pDir`. So `pDir` is the running minimum distance, not a direction. The name is easy to confuse with the bearing checks that sit just above it, and the existing comment already has to explain what it really holds.

I'm renaming it to `pDistance` in the declaration, the comparison, the assignment, the reset after the loop and the comment. I'm not touching the comparison itself, the float cast or the zero handling. A test should check that the chosen id, name, speed and final distance stay the same for a set of rows. That includes rows at distance 0 and rows with equal distances.